The methods that the mail screens call on ChatManager, ListManager and DetailManager have names that hide what they do. Moving threads to Trash or Spam goes through calls named like loaders or name lookups. Starring a thread looks like loading a detail. Opening the inbox, a thread or a message reads like loading "pages", "items" or "contacts". In ChatManager, even the folder and thread parameters are named the wrong way round. Anyone reading the fragments has to trace each call to learn what it really does. Every call site should say what it does, and runtime behaviour must stay exactly the same.

Right now InboxListFragment does its server work through manager methods whose names have nothing to do with that work. Bulk trash and spam build a comma-joined string of thread ids, trim the trailing comma, and pass it to ChatManager.loadByName with a folder id. Single-item trash and spam call ChatManager.loadRecords with the thread id first and the folder id second. Starring computes command as 1 when the item is not starred and 0 otherwise, then calls DetailManager.loadDetail. Opening a thread calls ListManager.loadItems. Paging the inbox calls ListManager.loadPages with the current page, 30 and 0. The same naming problem runs through the other fragments. There, loadGroups deletes a message, loadSession clears a folder, and uploadAttachment actually fetches a preview.

The worst case is ChatManager.loadRecords. It declares its parameters as (folderId, threadId), yet every caller passes the thread id first, and it forwards both values in the same order to the chat service's moveThread. So nothing is broken at runtime, because the values reach the service in the order the callers pass them. The declared names simply lie. This makes a real swap bug easy to introduce the next time someone edits it. The doc comment "Chat subsystem" and the fields chatRoom and roomId fit the same pattern. That comment says the fields are set only after a call that actually creates a draft.

I want to rename in place, not add well-named wrappers and deprecate the old ones. Wrappers would leave the misleading names callable, and the fragments are the callers, all inside the project, so one coordinated rename is cheap. The new names state the action. Multi-thread moves become moveThreads and single moves become moveThread, with ChatManager's parameters declared as (threadId, folderId) to match how callers use them. Starring becomes setThreadStarred. Opening a thread becomes loadThread, and each folder listing gets a folder-named loader, so the inbox uses loadInbox. The argument order stays as it is at every call site, so behaviour does not move. I am deliberately not touching the comma-joining loop, the 30-per-page value that ArticlesRunnable compares against, or the command encoding.

Everything that calls these managers has to change together: MessageFragment, SentFragment, DraftsFragment, SpamFragment and ThreadsListFragment, as well as the manager classes and the callback adapters that mention the old names in comments. After the rename I still need to search the project for any leftover caller of the old names, since the compiler will only catch them once the old methods are gone. An empty selection in the bulk paths still yields an empty id string, exactly as before. That behaviour is not changing here.

Tests should pin down the unchanged wiring. Moving one item to Trash should reach the chat service with that item's thread id first and Folder.Trash's id second, and the same for Spam. Toggling a starred item should send command 0, and an unstarred item should send 1. Bulk trash should send the ids joined by commas with no trailing comma. An inbox page load should request the current page with size 30 and offset 0 through ArticlesCallback.